After an item is added to the cart, the ShopCartEvent in ProductDetailFragment goes out through an unclear call, vj.c_2.c().j(...). It should be posted through the standard EventBus, as elsewhere in the app, so that cart subscribers refresh reliably and the code is readable.

Today, when the add-to-cart request comes back with status "500", ProductDetailFragment dismisses the progress dialog, shows the addCartSuccess toast and posts a ShopCartEvent through vj.c_2.c().j(...). What that helper is is unclear. The same opaque call appears in every place that posts after an add-to-cart, for example the other detail fragments, the product list adapters, InStoreSearchActivity and FindSupplySearchActivity. GroupBuyIndexFragment is moving to EventBus.getDefault().register(this), and the posting side has to use the same bus or its subscribers will never receive the event. So I am switching the post to EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus. I am not adding a wrapper, because the library call is already clear.

The branch logic stays the same. The event is still posted only on "500", and the "-1" network-error path and the fallback failure path post nothing. I still need to check that every subscriber to ShopCartEvent registers with the default EventBus and has its handler annotated @Subscribe. A useful test triggers a "500" add-to-cart and checks that a registered subscriber gets exactly one ShopCartEvent. It should also check that "-1" and other statuses deliver none.